RateThisAppHelper, like other classes in the app, is full of bare magic values where Android framework constants belong. It passes 0 as the SharedPreferences mode, builds intents from raw action strings, and sets the dialog message from a hard-coded numeric resource ID instead of the named string resource. These literals are hard to read. The numeric resource ID is also fragile, because it can silently point at the wrong string once resources are regenerated. I want every one of these literals replaced by its named constant or resource reference, with no change in behaviour, so the code is readable and stays correct across builds.

Right now every SharedPreferences access in the helper (clearPreferences, onAppLaunched, optOut, saveAskLaterDate) calls getSharedPreferences("RateThisApp", 0). onRateClicked builds its market intent, and the play-store fallback it uses on ActivityNotFoundException, from the literal "android.intent.action.VIEW". The rate dialog sets its title, rate button and other text through R.string references, but the message goes through setMessage(2131951837). That raw integer is the real hazard. Resource IDs are assigned at build time, so a literal number can end up naming a different string, or none, after resources change, and nothing would fail at compile time.

The fix is to swap each literal for the constant it equals: Context.MODE_PRIVATE for 0, Intent.ACTION_VIEW for the view action string, and R.string.rta_dialog_message for the numeric ID. The first two compile to the same values, so behaviour stays identical. I could wrap the preferences name and mode in a shared helper method, since "RateThisApp" appears four times. But that is a refactor beyond the goal, and I'd rather keep this a pure readability change. The string key literals like "rta_install_date" stay as they are. For the message, I'm assuming rta_dialog_message is the string the dialog is meant to show, given how the neighbouring calls are named. I should confirm that resource exists and holds the intended text before relying on it.

The same cleanup belongs elsewhere, and MainActivity needs it too. Its drawer calls use 8388611, which should become GravityCompat.START with the matching import. The Toast duration 0 should become Toast.LENGTH_SHORT. It also has "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.action.VIEW" and "input_method", which map to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. Other files probably contain similar literals and are worth a sweep.

Tests should show that nothing moved. Preferences written by onAppLaunched and optOut should still be readable under the same file name. The rate button should still launch a VIEW intent for the market URI and fall back to the web URL. The dialog should show the rta_dialog_message text. A Robolectric-style check of the built dialog's message would lock in the resource binding, which is the one place a mistake could change behaviour.